TaggedEncrypter quietly falls back to a built-in passphrase when ftl.encrypter.passphrase is unset. Values then get encrypted with a key that nobody configured. Encryption should refuse to work until the passphrase is actually set, and tests that encrypt must set one themselves.

Today getDefaultEncrypter reads ftl.encrypter.passphrase with a hard-coded fallback, so an unset property silently yields an encrypter keyed on a constant. I'll drop that fallback. When System.getProperty returns null, the method throws an IllegalStateException that names the property, and the javadoc records that. I'm not returning null or a no-op encrypter, because callers would then store plain or unreadable values without noticing. Failing loudly at the point of use is clearer.

That change breaks every test that encrypts without setting the property. DefaultCrnCredentialsTest calls createFromEncryptedCredentialsString, so it has to set a test passphrase before that call. RclConfigPropertyDaoTest probably encrypts through the DAO, so it needs the same. TaggedEncrypterTest should set a passphrase and show that changing it alters the output. It should then restore the passphrase and check decryption, clear the property, and assert that getDefaultEncrypter throws IllegalStateException.